The effect switch panel does not highlight the icon cover and icon base the user saved. Its two mask lists should open on the stored choices, the same ones the icon mask selector restores, so both screens agree on what is selected.

Today syncSelection, when mThemeMaskSelectView exists, looks up a name in the icon prefs for each list and walks that list's items for a match. For mIconMaskSelectView it reads personalMaskName, and for mThemeMaskSelectView it reads themeMaskName. The icon mask selector is moving to read its cover and base from getIconPrefs().iconCover and iconBase. If the panel keeps the older fields, it probably finds no match or a stale name, and it falls back to its starting index of 1.

I will make the personal list match iconCover and the theme list match iconBase. That pairing follows the selector, where cover and base are the two IconItem wheels. I will leave the matching loops and the default of 1 alone. The check on mThemeMaskSelectView guarding both lists stays as it is. A test should save a cover and a base, open the panel, and check that each list selects the matching item.